The intro screens that set their colours per theme still read MainActivity's old colour names: primaryColor, surfaceColor, darkColor and lightTextColor. The rest of the app is moving to one consistent set of theme colour names. Screens such as the privacy settings, the image overlay and the small-icon preference already read mainColor, backgroundColor, backgroundOptionColor, contrastTextColor and textColor. The intro needs the same vocabulary so it keeps building against MainActivity and shares one colour scheme with everything else. Each theme should look exactly as it does now, with the same title, background, description, button and status-bar colours.

The intro's colour setup switches on the theme index. For each case it sets the four slide descriptions' colours, then titleTextColor, backgroundColor, buttonIconColor, buttonTextColor and statusBarColor. It reads them from MainActivity's statics. The status bar is always primaryColor. Themes 2, 3 and 4 use surfaceColor for the background. Theme 5 uses darkColor for the background and lightTextColor for the descriptions. Theme 6 uses darkColor for both the title and the background. The default case uses primaryColor for the title and darkColor for the button icon, and sets buttonTextColor to primaryColor. The status bar is then parsed from buttonTextColor. The first case shown uses Color.DKGRAY for the background, and so does the default.

This is needed because the theme colour fields are being renamed across the project. The other screens show the direction. In the privacy settings, the toolbar background that read z0 now reads mainColor. In the image overlay, primaryColor becomes mainColor. The small-icon preference moves from D0/B0/C0/z0 to contrastTextColor/accentColor/textColor/mainColor. Once MainActivity carries only the new names, this file's references to primaryColor, surfaceColor, darkColor and lightTextColor have to follow. The mapping I'm applying is primaryColor to mainColor, surfaceColor to backgroundColor, darkColor to backgroundOptionColor and lightTextColor to backgroundOptionTextColor. I still need to check MainActivity to confirm that each new field holds the value the old one did. If one doesn't, a theme's appearance would change without anyone noticing.

I'm doing a strict one-for-one substitution and leaving the per-theme structure alone. I'm not collapsing the near-identical cases 2, 3 and 4 into a shared helper, even though they beg for it. Cases 3 and 2 fall through into one branch, and case 4 repeats its body exactly. Merging them would be a separate cleanup, and it would make this rename harder to check. The references to textColor, accentColor and secondaryColor already match the new vocabulary, so they stay as they are.

A few details need care. buttonIconColor and buttonTextColor hold colour strings, not parsed ints. In the default case, statusBarColor is parsed from buttonTextColor. That variable will now hold mainColor, so the status bar there matches every other case. The comment above that line says buttonTextColor holds primaryColor, and it should probably be reworded to say mainColor so it stays accurate. In theme 6, titleTextColor and backgroundColor both resolve to backgroundOptionColor, just as both used darkColor before. I'm keeping that mapping as it is and not changing what the theme looks like in this pass. The theme 5 case swaps both its description colour and its background, and the two have to move together so the text keeps its contrast.

Other files change alongside this one. Besides the screens listed, the privacy settings fragment drops raw numeric resource ids in favour of named R references. It also moves its snackbar colours to contrastTextColor, mainColor and textColor. Any other class that still reads the old MainActivity names will fail to compile once they go, and that failure is the most reliable way to find the rest.

A test should open the intro once for each theme index, including the default, and compare every slide's description colour, title colour, background, button colours and status-bar colour with the values from before the rename. Theme 5's description/background pair and theme 6's title/background pair deserve explicit checks. A successful build with the old field names gone from MainActivity confirms that nothing still uses them.